The view class that draws the face-and-wares game is full of explicit casts that do nothing. Items taken from the shape collections (Face, Ware, Btn_face, Btn_ware) are cast to DrawShape, the preferences lookup is cast to SharedPreferences, and the width and height math casts values to the types they already have. These casts clutter the drawing, layout and touch code, trigger "redundant cast" warnings, and make it harder to see what the code really does. Please remove them without changing any behaviour: layout, drawing order, selection and hit-testing must stay exactly as they are.

The class gets shapes out of its collections in many places. It draws every entry of Ware, Face, Btn_face and Btn_ware in onDraw, stores Face.get(selectedFaceType) or Ware.get(selectedWareType) into selectedShape, and reads Btn_face entries and Face entries 3 and 4 for hit-testing in the touch handler. Every one of those reads is wrapped in a (DrawShape) cast. The same habit appears in the setup code: PreferenceManager.getDefaultSharedPreferences is cast to SharedPreferences, which is already its return type. In the layout code, mHeight is cast to int before being halved, and mWidth and mHeight are cast to float before being divided by 1280.0f and 800.0f.

One line already shows that the collections are typed. In the centering code, Face.get(i).Move(pt.x,pt.y) calls a DrawShape method with no cast. That compiles only if Face holds DrawShape elements, so the casts on Face are dead. I will confirm in the field declarations that Ware, Btn_face and Btn_ware are declared with DrawShape as their element type too. If any of them is a raw list, dropping the cast breaks the build, and the right fix is to give it the element type rather than keep the casts. Either way the compiler catches a mistake here, so these edits cannot change behaviour silently.

The numeric casts need more care, because removing them can change a value without any compile error. pt.y=((int)mHeight/2)-pt.y matches mHeight/2-pt.y only if mHeight is already an int. If it were a float, the old form truncates before dividing, and the new form would keep the fraction and move the face by half a pixel. So I have to check that mHeight is declared as int before I touch that line. For scW and scH, dividing an int by a float literal already promotes to float, so (float)mWidth/1280.0f and mWidth/1280.0f agree when mWidth is an int. If mWidth were a double, the cast-free form would produce a double, and assigning it to scW would fail to compile, which is safe. I will also check the declared types of mWidth and scW.

I am choosing to delete the casts instead of suppressing the warnings or adding a helper that returns typed shapes. The collections already carry the type, so a helper would only add a name. Suppression would keep the noise and hide real problems later. I am also leaving everything else alone. That includes the Face.get(3) and Face.get(4) reads that run without a size check, and the comments about how Btn_face and Ware must be sized. Those are separate concerns, and this change should be purely about the casts.

Nothing outside this file needs to change, as long as the collection declarations already name DrawShape. The Vibrator cast on getSystemService stays, because that method returns Object and the cast is needed there. The Activity cast on mContext also stays, because mContext is probably typed as Context.

A full test would compare onDraw output and selection state before and after, but this is mostly a compile-time change. The useful checks are these. The class compiles with no redundant-cast warnings. On a 1280x800 view, scW and scH are still exactly 1.0. On an odd view height, the centred face lands on the same y as before, which confirms that mHeight/2 still uses integer division. Tapping a Btn_face or Btn_ware entry still sets selectedShape to the matching Face or Ware entry.